After a cart replacement is submitted, the app shows a stand-alone info screen. It should instead open the event's chat, as the other desk requests do. The current test pins only a single request and so misses two problems. First, a second request can show the first request's details. Second, the desk's answer can land on the wrong request. Each request needs its own chat, showing its own old cart and, later, the desk's decision and new cart. When the answer is agreed, the new cart must take the replaced cart's place in the group's cart list rather than move to another position.

Today the test submits one replacement, for the second cart in the grid, and waits for `CartReplaceInfoFragment`. It reads `cart_code_tv` from that fragment, feeds `agree=1&carnum=5` through `Desk.answer` and a ping, and then expects the group's carts to read "1;5;". With one request and the replaced cart in last position, that expectation cannot tell whether the new cart takes the old one's place or is simply appended. It also says nothing about which request an answer belongs to.

The screen the user lands on should be the event chat, `EventChatFragment`, whose detail panel carries the request's old cart. The chat probably fills that panel asynchronously, so I'll add a small `detail` helper. It waits with `d.run.until` until `cart_code_tv` exists in the given chat and then returns it, rather than reading it right after `await`. The stale `CartReplaceInfoFragment` import goes, and `EventChatFragment` and `View` come in.

To cover the multi-request case, the test goes back with `onBackPressed`, waits for `ApplyCarReplaceFragment` again, picks the first cart and submits. The tricky part is the timing: the first chat is still a shown `EventChatFragment`. So I wait until `d.shown` returns a chat that is not the same instance as `first`. Then that second chat must show "1" and not "2". Only after that does the desk answer. The decision and new cart are read from the chat's `left_ll` block, through `new_cart_code_tv` and `handle_result`, and must be "5" and the agreed string. This pins that the answer reaches the latest request's chat.

The cart list then has to read "5;2;". That one assertion checks two things: the second request (cart 1) is the one answered, and cart 5 replaces cart 1 in place at the front instead of being added at the end. The production side probably needs to change too. The submit flow has to open the event chat with that request's own detail, and the answer handling has to swap the cart in place. I still need to look at how the chat binds its detail and where the cart list is updated.